In CustomPriorityScheduler, one task that throws kills the worker thread that ran it. The slot is never refilled, so the pool quietly shrinks and queued work can stall. A failing task should be logged, and its worker should keep taking from the queue.

Right now each worker loops on queue.take().run() inside a single outer try/catch. Any exception, whether an interrupt from take or a failure thrown by the task itself, drops out of the loop. The catch re-interrupts the thread and the worker ends. The existing comment notes that workerCount is not decremented, so that slot is never refilled. Each bad task therefore permanently removes one worker for its priority. Enough of them and nothing drains the queue.

I'll take the task from the queue first and then run it inside its own try/catch. A task failure gets logged through SchedulerLogger with the exception message, and the loop keeps draining. The outer catch stays as it is for interrupts from take, and I'll change its comment to say only an interrupt ends the thread. I could instead decrement workerCount and respawn a thread, but that needs more state handling, and a failing task gives no reason to replace the thread. The inner catch handles Exception only, so Errors still end the worker. I'm leaving that as it is.

A test should submit a task that throws, then a normal task on the same priority, and check that the second still runs and no worker is lost.